SharedFloat can misbehave when used from several threads. Two threads calling addListener at the same time can each create the listener list, so a listener gets lost. Changing the mode with setMode can also leave a cached value from the old mode being returned. Both should behave correctly.

Right now addListener is not synchronized. It checks whether mListeners is null and creates the copy-on-write list lazily. When two threads race there, both can see null and each assign its own list, and one thread's listener silently disappears. The mutators also read mListeners, treating null as "no listeners", and the field is not volatile. So a thread that skips the object's lock may never see the newly created list. I'm making addListener synchronized so creation happens once, and marking the field volatile so unlocked readers see it. I'm keeping the copy-on-write list rather than swapping in a plain locked list, because notifyListeners relies on iterating it while listeners are added or removed.

setMode is already synchronized, but it only stores mMode. A value cached under the previous mode keeps being served. Setting mCached to false there forces the next read to recompute. Tests should add listeners from many threads at once and check that every one is notified. They should also check that reading the value after a mode change reflects the new mode. Whether removeListener needs the same locking still needs a look.